The shutdown routine judges each server's state by comparing `getStatus()` against raw integers such as 1, 2, 4, 5 and 6. The same numbers appear in the server base class. Nobody reading the shutdown loop can tell which state each number means without looking elsewhere. The checks should read as named server states, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

The `stop()` method loops over the server managers. It switches on `getStatus()`: 2, 4 and 5 lead to `stop()`, 1 leads to `dispose()`, 6 is left alone, and anything else falls to the default branch. A follow-up check uses 6 and 1 to decide whether a server was disposed or could only be stopped. The existing comments ("Stopped", "Not disposed?") hint at the meanings, but the numbers themselves carry none. The base server class writes these same values through `setStatus`, so the two places have to agree on what each number means, and nothing enforces that.

My plan is to refer to the named status constants on `ServerInterface`: STOPPED, RUNNING, STOPPING, STARTING, SUSPENDED and DISPOSED. The server class switches to the same names, and its request types (stop, suspend, resume) get named too. I still need to confirm that each constant equals the literal it replaces: STOPPED=1, RUNNING=2, STOPPING=3, STARTING=4, SUSPENDED=5, DISPOSED=6. I also need to confirm the constants are compile-time `static final int`s, because otherwise they can't be used as `case` labels. Behaviour should be identical, including status 3 (stopping) still landing in the default branch. A test should drive servers through each status and check that shutdown stops, disposes or skips each one exactly as before.